The `onTokenAcquired` callback in `CloudSettingActivity` names its parameters `mToken` and `mAccountName`. The `m` prefix marks member fields, so readers can mistake these parameters for fields of the activity. Rename them to plain descriptive names so the callback reads clearly. Behavior must stay exactly the same.

`onTokenAcquired` receives a token and an account name and writes them with `PreferencesUtils.saveToPreference` under the keys "google_account_token" and "google_account_NAME". It then calls `getAccountDetail()`. The parameters are called `mToken` and `mAccountName`. That prefix is the usual sign of an instance field, so anyone reading the method might think it stores the activity's own state and not the values just passed in. I want to rename them to `token` and `accountName`.

The parameters are used only inside this method body, and Java does not bind overrides by parameter name. So callers of the `AccountManager`-style callback interface are unaffected, and no other file needs a change. The preference keys and the call order stay as they are, so the stored data and the follow-up `getAccountDetail()` call do not change. If the activity has fields with these names, the rename keeps them distinct, though that is worth a quick look. No test needs to change. Any existing check that the token and name land under those two keys should still pass.